The adapter and a number of other classes run their null checks through a project-local helper, checks.KotlinChecks, and not through the Kotlin runtime's standard intrinsics. I want these call sites to use the standard Kotlin runtime checks so that behaviour and failure messages match what Kotlin code expects, and so the project stops carrying its own copy of that functionality.

In ImageAdapter, the constructor checks the list argument before storing it as items. The bind method checks each Uri taken from the list under the name "imageUrl", and f checks the parent RecyclerView under "parent". All three checks go through KotlinChecks.checkNotNullParameter, imported from checks. The same helper is used widely in other classes: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull all appear. That makes it a parallel copy of kotlin.jvm.internal.Intrinsics. The fix is to point every call site at Intrinsics with the same method names and the same argument strings. I prefer that to keeping the helper and having it delegate, because a wrapper still leaves a second place where the behaviour could drift.

The names and strings stay exactly as they are ("list", "imageUrl", "parent"), so the failure messages should be whatever the Kotlin runtime produces for those names. The switch has to happen everywhere, because any leftover import of checks.KotlinChecks breaks once that helper goes away. Other checks classes such as DialogRef remain in use, so the checks package itself probably stays and only KotlinChecks may be retired. A test should pin down that a null list, a null Uri item, or a null parent still throws before any further work happens.